The debug-flag accessor on DebugFlags is called isDebug(), which just repeats the class name at every call site (DebugFlags.isDebug()). We want it to read as a plain question about whether debug output is enabled. Every caller across the annotation, form-field and content-stream code has to use the new name consistently.

DebugFlags holds a private static debug boolean. Its only accessor, isDebug(), returns it. Call sites use it to gate printStackTrace calls and System.out diagnostics. In FreeTextBox that covers the catch around reading the intent name and the catch around writing the RD array. There is one behavioural use. ContentStreamProcessor throws a PDFException for an unsupported XObject subtype only when the flag is on. I'm renaming the method to isEnabled() so calls read as DebugFlags.isEnabled(). The field, its value and every guarded branch stay the same.

I'm renaming outright rather than keeping isDebug() as a deprecated alias. The callers I know of are all being updated together: FreeTextBox, WidgetAnnotation, SignatureWidget, BaseFormField, BaseAnnotation and ContentStreamProcessor. A leftover alias would only keep both spellings alive. Any other caller I've missed will fail to compile, which surfaces it right away, so a project-wide search for isDebug is still worth doing. Nothing new needs testing. Existing tests should keep passing, especially the ContentStreamProcessor case, which should throw only when debugging is on.